Editing a saved address while a different address card is selected saves the wrong location. The edit takes the selected card's location id, and probably its map point, instead of the edited address's own. An edit should keep its own location unless the user picks a new one during that edit.

In the edit dialog's save handler in AddressListAdapter, any non-zero location id stored in LoginPrefs replaces the id read from the row. The comment says this is so a location picked during the edit wins. But tapping a card also stores that card's location id, so the stored value cannot tell "picked during this edit" apart from "the currently selected address". After selecting the Paud Road card (location 11) and editing Baner Road (location 12), the save carries 11.

I want the row's own location to stay unless the location field is actually changed within this dialog. A pick made during the edit should update that field and carry its own id and point. I could clear the stored id when the dialog opens, but that would lose the current selection elsewhere. The test selects one card, confirms the stored id is 11, then edits and saves the other card. It checks that the next started activity gets Locationid 12 and Latitude "18.5590", the edited address's own point rather than the selected card's.